When some screen opens the login bottom sheet itself, it has no direct way to learn whether the user logged in or gave up. Today only the sheet's own success and failure handling runs. Screens that launch the sheet need to hear about a successful or failed login so they can continue their own flow, such as paying, without relying on shared state alone.

The sheet shares a LoginViewModel through activityViewModels. When the login flow finishes, it sets loginFlowCompleted, hides the keyboard, calls success() or failed(), and dismisses. Those outcome hooks belong to the sheet itself, so a screen that creates and shows the sheet cannot react to the result. I want a hook the caller can assign. An OnLoginResponseListener interface already exists in the loginandpay.login package with loginSuccessful and loginFailed, so I expose a nullable, publicly settable onLoginCallback property of that type and invoke it right after success() or failed(), before dismiss(). A constructor or arguments approach doesn't fit, because a listener can't go in a Bundle.

The property is nullable and called with ?., so screens that never set it behave exactly as before. The catch is that a plain field is lost when the fragment is recreated, for example on rotation, and the callback then silently doesn't fire. That is acceptable for an optional extra signal. The screens that show the sheet still need to set the property before calling show. A test should check that each listener method fires once on the matching outcome and that nothing breaks when no listener is set.